The error-wrapping helper goes by the single letter `c`, and the handler's context exposes its API and mapper through slots called `target` and `state`. Neither name says what the thing does. Call sites that throw the generic "Unknown error" exception, and code that reads the context, are hard to follow and easy to misuse. Readable, descriptive names are wanted across the codebase.

`AccountAddressUpdate.update()` reads the `PeldarexApi` from `context.target` and the `AccountMapper` from `context.state`, casting each one. Its failure paths throw `ExceptionHelper.c(PeldarexErrorException(...))`. Those are the success-without-result branch and the catch-all branch for responses that are neither Success nor ApiError. The same `ExceptionHelper.c` call shows up in the wallet KYC repository, address validation, item search, follow-user fetch, item activity, saved searches and both watchlist continuations. I'm renaming the helper to `wrapOrThrow`, which describes what it does. Every caller has to switch in the same step or the build breaks.

The handler context's slots become `second` and `third`, so this file now casts `context.second` and `context.third`. I'm updating the comment's slot names as well, and keeping the ClassCastException it describes, because that still applies if a slot holds the wrong type. Other users of `target`/`state` probably need a look too. Behaviour must stay the same. A test should check that the null-result and unexpected-response paths still throw `PeldarexErrorException` with `ErrorDisplayMode.Message`.